The layout binding classes implement an interface whose name, v3.a_2, is unclear, and they expose their root through an unreadable a() method. Code written against the standard AndroidX view-binding contract cannot use them. They should implement ViewBinding and expose getRoot(), so callers handle them like any other binding.

Today SimpleContainerBinding implements a_2 and returns its root from a(), which switches on variant and returns rootView whatever the variant is. The other binding classes in the package also implement a_2. A few, like VideoControlsBinding, already expose the root through a(). Most of the rest keep a rootLayout or rootView field or a getRootLayout() accessor but have no method fulfilling the contract. Switching to androidx.viewbinding.ViewBinding means each class needs a getRoot() returning the root view. Here I only rename a() to getRoot() and change the import. The switch body stays as it is, so the result is still rootView for every variant.

I could keep a() as a delegate, but callers should use getRoot(). Any remaining a() call sites, and anything typed as a_2, still need a look. VideoPlayerBinding2 currently keeps no root, so it must start storing one. A test should check that getRoot() returns the constructor's root for each variant.